When a server call fails, callers can read the numeric error code from the response, but they have no way to get the server's own description of what went wrong. They need that text, from both Kotlin and Java, so failures can be reported or shown meaningfully.

Today the helpers in this file parse the response body as a JSON object. HttpResponse.getErrorCode pulls out the code and has a @JvmName("errorCodeOf") top-level twin for Java callers. getArray reads "data" into a list through Constants.gson. Nothing exposes the "msg" field, so every caller that wants the server's explanation would have to parse the JSON again on its own.

I'll write a matching extension that reads "msg" with JsonParser.parseString(data).asJsonObject and returns it as a nullable String. It will have the same try/catch shape as getErrorCode, so it never throws. A body that isn't JSON, isn't an object, or has a "msg" that is an object or JSON null just yields null. A missing key also gives null through the safe call. I'll add a Java-friendly top-level wrapper named errorMessageOf, following the errorCodeOf pattern. Tests should pin down three cases: a present "msg", a missing one, and a malformed body, each returning null where that's expected.